If maintenance mode is switched on while someone is already on the main menu, the menu keeps working and they never see the maintenance notice. The menu should send them to the splash screen's maintenance dialog and close itself, so they stop using the app during maintenance.

Menu already fetches remote config and passes the result to ResultCallbackHandler. The maintenance dialog, though, lives in SplashScreen, and the menu has no public way to route there. Conjugar gets the same entry point. I want one small public final method on Menu that the callback can call. It starts SplashScreen with a plain Intent and then calls finish(). I'd rather not copy the dialog-building code from SplashScreen into Menu, because that keeps the maintenance UI in one place.

Finishing matters. Without it, Back from the splash would land on a menu that should not be usable. ResultCallbackHandler probably needs a look to make sure it calls this only when the maintenance flag is set. The ads-init listener is being renamed to MenuListener, so that reference changes too. A test should check that the menu finishes and that SplashScreen is launched.